The sticker pack list decodes its preview thumbnails through its own stream-reading code, separate from how stickers are loaded elsewhere in the app. The two paths can drift apart in behaviour and in how they handle formats or missing files. Pack list previews should load through the same shared image loading the sticker grid uses, so thumbnails behave the same across screens.

Right now StickerPackAdapter builds up to maxNumberOfImagesInARow preview ImageViews per pack. For each one it opens an InputStream on StickerContentProvider.assetUri(pack.identifier, imageFileName), decodes it with BitmapFactory.decodeStream and calls setImageBitmap. An IOException is swallowed, which leaves the preview empty. The comment says the stream is used because not every decoder takes the provider's asset file descriptor. This is a second copy of loading logic that probably also lives in the grid adapter. Keeping two copies means a fix to one, such as animated or WebP handling, downscaling, or off-thread loading, never reaches the other.

So I'll call the static StickerGridAdapter.loadImage(preview, uri) and drop the BitmapFactory, IOException and InputStream imports. I'm not inlining a better decoder here, because the point is one code path. I still need to confirm that loadImage exists and is public and static, and that it keeps the empty-preview-on-missing-file behaviour rather than throwing. I also need to check whether it loads asynchronously, since these views are rebuilt on every bind and a late result could land on a recycled row. The size, margin and addView layout code stays as it is. A test should check that a missing asset leaves a blank preview without crashing, and that valid stickers render in each of the up-to-maxNumberOfImagesInARow slots.